Tidy up ITGridItemAdapter without changing behaviour. Padding cells clear their background with a bare hex literal, which needs a comment to explain that it means transparent. onSize keeps a temporary variable that is used only once. The code should say what it means and read more easily.

In getView, cells with no item clear the bitmap and call setBackgroundColor(0x000000). A comment explains that this works because the alpha byte is zero. The value is right, but it reads like "black" unless you look twice. Color.TRANSPARENT is also zero, so the rendered result is the same, and the name makes the comment unnecessary. I'll import android.graphics.Color and drop the comment. I'm not swapping in a resource color or a transparent drawable, because that would pull in resources for something the framework already names.

In onSize, tem holds width/3 and is used only once. Inlining it as width/3-space*2 keeps the same integer division and the same order: space is still computed first and forced to 1 when it rounds to 0. The example in the comment (900 wide with space 2 gives 296) still holds. A test could check onSize(900, …) with a known space rate, and that padding cells end up with a transparent background.